Comments across the widget class dispatchers refer to attributes by raw numeric ids like 7600, 7601, 7602, 7806 and 14, even though the code uses named constants such as IS_VISIBLE_ATTRIBUTE_ID. Readers have to map the numbers back to names in their heads. If an id is ever renumbered, the comments quietly go stale. The comments should name the attributes (is_visible, is_shown, is_enabled and so on) so they stay correct and readable no matter which values the ids hold.

In HardCornerCellWidgetClass, three comments hard-code ids. The javadoc on IS_TOP_LEFT_CORNER_HARD_ATTRIBUTE_ID says ids 10519 to 10522 must differ from "the inherited ids 7600 to 7602". The get switch explains that "the literal ids 7600, 7601 and 7602" are is_visible, is_shown and is_enabled. The doSet switch says all other ids "including 7600 to 7602" go to the parent. Yet the case labels themselves are IS_VISIBLE_ATTRIBUTE_ID and IS_SHOWN_ATTRIBUTE_ID, not literals. So the comments duplicate values that live elsewhere and would drift if those constants changed. I rewrite each comment to speak of the visible, shown and enabled flags by name. I keep the meaning: the distinctness requirement, that the flags are answered directly, and that doSet forwards them to the parent. The 10519 to 10522 range stays, because those values are declared right here in this class. This is comment-only, so behaviour does not change.

The same pattern appears in FlowLayoutWidgetClass, BoxWidgetClass, SlidingDrawerWidgetClass and StackWidgetClass. There, 7806 becomes should_reserve_space_for_invisible_widgets and 14 becomes the managed object id. I have to keep the per-class asymmetries accurate while renaming. For example, is_shown has get and listener cases but no set case in some classes. No test is needed beyond confirming the code compiles and the switch bodies are untouched.